Parameter names across the ad loaders no longer say what the values are. The last constructor argument, which every loader hands straight to the AdLoader base constructor, goes by sdkForcePlatform, forceAdPlatform or versionType depending on the file, and one loader names its listener IAdListener, the same as its type. In the Mintegral interstitial video loader, the callback arguments are called unitId/creativeId or s, s1, b, i, so the log lines read as if they print a unit id. Parameter names should be consistent and accurate so the loaders are readable and logs are not misleading.

Each loader takes a final String and passes it unchanged to super. Across the loaders it carries three different names: sdkForcePlatform in most of the Mintegral classes, forceAdPlatform in MintegralInterstitialLoader, and versionType in FullScreenVideoAdWorker. The naming here should follow what the base class uses, which is probably a log tag. I still need to check that against the AdLoader constructor before I commit to logTag. Because only parameter names change, callers and behaviour stay the same. Java binds constructor arguments by position, so renaming is safe wherever the value is only forwarded. I will also rename the listener in MintegralInterstitialLoader from IAdListener to adListener, and ad to adSource in FullScreenVideoAdWorker, so they match the rest.

In MintegralInterstitialVideoLoader, the InterstitialVideoListener callbacks use placeholder or misleading names. onVideoLoadSuccess and onLoadSuccess take (unitId, creativeId) and log the first one as "unitId". onAdCloseWithIVReward takes (b, i) and onEndcardShow takes (s, s1). The handler is built from portionId and portionId2, and that two-id constructor points to the callbacks reporting a placement id and a unit id, in that order. So I will name them (placementId, unitId), (isComplete, rewardAlertStatus) and (placementId, unitId). Before settling on these I should confirm them against the SDK's listener interface. The log messages keep their text but now print placementId, which is the same first argument as before, so the output does not change. Only the name now matches what it holds.

I am choosing renames over reworking how the log tag reaches the loaders. Restructuring the constructor chain would touch every caller for no behavioural gain, and the aim here is readability. I am also leaving the "Mobvista" log prefixes alone, because they are message text and not identifiers.

Other loaders outside the Mintegral set likely carry the same stale parameter name and need the same pass. Nothing functional should move. A useful check is that everything still compiles and that each rename left every super(...) argument in the same position. A test could build one of these loaders with a known final argument and assert that the base class receives it unchanged. For the video loader, a test could fire the listener callbacks and assert that onAdLoaded, onAdClicked and onVideoFinish still reach adListener as before.